The constraint-tracking step of the suspend task and the sports fallback loading are hard to follow, and the fallback takes the wrong input. The constraint step hand-builds its controller filtering, per-controller flows and combining through opaque helpers instead of using WorkManager's own constraint tracking. The fallback works on teams, but the picked items are leagues. It should load the upcoming events of each picked league in parallel and keep the rest of the collection as it is.

Today `filterChannels` casts the controller list to an unclear type, filters it by `it.b(spec)`, and wraps each controller in a `callbackFlow` built from `v.c_2(controller, null, 29)`. It combines those flows through `fo.i_2(2, …)` and `yq.n_2.l`, then collects the result into `a1.j1_2`. That sequence looks like the body of WorkManager's `WorkConstraintsTracker.track(spec)`: keep the controllers that apply to the spec, turn each into a callback flow, combine them and make the result distinct. I will call the real tracker on the real spec (`spec.real`), with the list typed as `ConstraintController` and the listener typed as `OnConstraintsStateChangedListener`. That replaces a copy of library logic that could drift from the library. The collector and its arguments (`third`, 6, `spec`) stay as they are.

`mergeAll` maps a list of `SportsTeam` to `repository.loadTeamEvents(team)`. That matches `SportsRepository.nextEventsFallback`'s block only if the inputs are teams, but the fallback works on picked leagues. I will treat `second` as `List<League>` and call `repository.nextEvents(league.id)` inside `scope.async`. The `SportsTeam` import goes and `dradanix.model.League` comes in. The awaitAll and flattening loop stay. I still need to confirm that `nextEvents` exists with that signature and returns entries the loop can flatten. A test should check that each league triggers exactly one `nextEvents` call with its id. It should also check that the results keep the league order, and that an empty list gives an empty result.